The trackpad helper view stops responding to page changes once it has been detached from the window and attached again. This happens because its page-change listener on the view pager is never restored. The view should track pager page changes every time it is attached, not only the first time.

At present `TrackpadHelperView` registers `pageChangeCallback` on `viewPager` only in `onFinishInflate`, and `onDetachedFromWindow` unregisters it. The existing comment even admits that after a detach the callback stays unregistered if the view comes back. So a reattached view, for example after a configuration change or being moved between containers, silently misses page updates. The fix is to override `onAttachedToWindow` and register the callback there, null-guarding `viewPager` as the detach path does. I also update the detach comment to match.

Because inflation finishes before the first attach, the callback is probably already registered from `onFinishInflate` at that point. Registering again without care could add it twice and fire it twice per page change. I unregister first and then register, which is idempotent. That means I don't have to touch the inflate logic. A test should detach and reattach the view, then change pages, and check that the callback fires exactly once per change.